Text bindings across the app still set their text through the stock androidx data-binding TextView adapter. We want every binding, this card's caption included, to go through the app's own text-binding adapter so that text-setting behaviour is defined in one place for all screens.

In CardBindingImpl, executeBindings runs when the dirty flags match 0x3. It then clears the image URL on loadingImageLayout and passes null text to captionView through androidx's TextViewBindingAdapter.setText. The same call appears in many other binding classes, so text updates depend on the framework adapter rather than on ours. I'm swapping the import for the project's TextBindingAdapters and calling its setText with the same arguments. The dirty-flag check stays as it is.

One wrinkle is that the other bindings don't all import the class from the same package. Some use adapters, some textadapter or textbinding, and here it is app.text, so I need to check that app.text.TextBindingAdapters really exists and has a setText(TextView, CharSequence) that accepts null. A test should bind this card and confirm captionView ends up with empty text and no crash on the null value.